The payment date helpers are still typed against `DateTime`. The rest of the payment code is moving to ThreeTen's `LocalDateTime`. The message-based date parser should produce a `LocalDateTime` when invoked. That way callers which format it or combine it with a zone can take its result without converting between date types.

`MessageDateParser` wraps a nullable `Message` and implements `() -> DateTime`. Each `invoke` parses the message's creation time lazily through `DateFormatter.parseLocal`. The pattern requires milliseconds and a numeric zone offset. A missing message turns into the text "null", which does not match that pattern. The problem is only the declared type. Formatters such as `DisplayDateFormatter` and `StatementMonthFormatter`, and the `ZonedDateTime.of` call in `TimestampFormatter`, are being moved to `LocalDateTime`. A parser that still returns `DateTime` would not line up with them.

I keep the class shape and the lazy function interface. I change the supertype and the return types of `invoke` and `parseDate` to `LocalDateTime`, and import it from `org.threeten.bp`. I leave the parsing call and the null handling alone. Whether `DateFormatter.parseLocal` already returns `LocalDateTime` still needs a check. The sibling parsers change the same way. A test should check that a well-formed timestamp yields the expected `LocalDateTime` fields, and that a null message still fails to parse as it does now.